The deterrence settings observer still builds its "working mode", "siren mode" and "enforcer light mode" group headers with the standalone `CheckGroup` class from the old `items` package. That class is out of step with the rest of the list items in `app.list.items`. These headers should use the shared list-item type instead, so all rows in these settings screens come from one consistent item family.

Right now `QueryEventObserver` imports `items.CheckGroup` and creates it three times: with id 1 and the working-mode title under the white light's `subItems`, with id 13 and the siren-mode title under the siren's `childItems`, and with id 5 and the enforcer light-mode title under the enforcer's `subItems`. Each group gets added to the list directly, ahead of the `CheckItem` children. The other rows here, `CheckItem` and `SwitchWithTipsItem`, already come from `app.list.items`. Only this header lives in a separate package.

I'll switch those three constructions to `app.list.items.RecyclerCheckItem`, passing the same id and title, and replace the import. The ids and titles stay as they are. Any click or selection handling keyed on 1, 13 and 5 should then keep working, though I still need to check that. I also need to confirm that `RecyclerCheckItem` takes `(Int, String)` and that the title from `ResourceUtils.getString` fits that parameter, since it may be nullable. `subItems` and `childItems` have to accept the new type too, which may mean adjusting their element types. Any adapter or view binder that matches on `CheckGroup` probably needs the same rename. A test should check that each of the three parents gets a header of the new type with the expected id and title, placed before its mode entries.